Choosing a category on the submit form uses the category's position in the list as the complaint type. The chosen category and its type text are never recorded on the complaint. The type should come from the picked category's parent id (the codes 98, 127, 128, 129), and the selected category and type name should be stored, so complaints are submitted under the correct type.

Right now `categoriesFragment.categoryCallback` is an inline lambda that discards the category and passes only its index to `applySubOperationType`. The list position is not the type code, so the form treats the complaint as the wrong type. `presenter.selectedCategory` and the complaint's `subOperationType` and `subOperationTypeText` are also left unset. I want to replace the lambda with `CategoryPickedLambda(this)`, which already does all of this. It records the category, writes the parent id and parent name onto the complaint, and calls `applySubOperationType(category.parentId)`. That keeps the handling in one reusable place and avoids copying it inline.

For that class to call back into the form, `applySubOperationType` has to stop being private, and it will be public. `form.presenter` also needs to be reachable from it, which I still need to check. Its `invoke` takes a single `Categories`, while the current lambda takes two arguments, so the declared type of `categoryCallback` still needs a look. A test should pick a category whose parent id differs from its index and assert four things: the draft is recreated, the text fields are cleared, the complaint carries the parent id and parent name, and `selectedCategory` is the picked category.